The account screen no longer builds against the rest of the app. The lobby screen now lives in the new app package and the old one should no longer be referenced. The PIN and confirmation dialogs now take their callbacks as a Kotlin property rather than through a setter. The fragment still reaches its host activity through an accessor the other fragments are dropping. I want the account screen brought in line with those changes so the module compiles. Profile switching, PIN entry, "manage profile" and sign-out must behave exactly as they do now.

Today AccountFragment imports LobbyActivity from the old ui.activities package and starts it with "showEdit" set to true when the user manages a profile. It reaches its host through getLifecycleActivity() in four places: hiding the keyboard, building the lobby Intent, calling reloadHome(0) on HomeActivity, and the delayed block that selects tab 0 and calls resetTab(). The PIN dialog and the logout confirmation dialog are wired up through setCallBack(...), with SelectProfileCallBack and LogoutCallBack.

The reason to change is that the surrounding code has moved. The lobby screen is now under app_new.ui.activity.lobby. The dialog classes probably expose callBack as a plain Kotlin property now, so the setter call should become a property assignment. The sibling fragments (CreateViewerFragment, PromotionFragment, PromotionNewFragment, and the AccountFragmentPinCallBack helper) are switching from lifecycleActivity to the standard activity property of Fragment. PromotionNewFragment's observers also move to non-null onChanged parameters, which suggests a library upgrade. AccountFragment needs to follow, or it breaks the build.

I'll use activity rather than requireActivity() for the swapped calls. Both getLifecycleActivity() and activity are nullable, so that keeps the current semantics. The casts stay (activity as HomeActivity?)!!, and the delayed tab reset stays inside its try/catch. A detached fragment therefore still throws into the swallowed catch instead of behaving differently. requireActivity() would also throw when detached, but mixing styles gains nothing here. I'll keep the existing requireActivity().supportFragmentManager for the PIN dialog as it is. For the callbacks, I only switch the call form and pass the same SelectProfileCallBack and LogoutCallBack instances. The parentheses around the assigned value are harmless and match the other files.

For edge cases, hideKeyboard(activity) runs early on this screen, and I should check that hideKeyboard accepts a nullable activity, as the old call implied. The 400 ms postDelayed runnable can fire after the fragment detaches. That case was already covered by the catch and still is. The lobby Intent built with a null activity was the same risk before, and I'm not changing it.

Beyond this file, any remaining getLifecycleActivity() or setCallBack callers elsewhere still need a look. So do other imports of the old LobbyActivity path, and the callback helper classes such as LogoutCallBack. For verification, the module has to compile. A quick instrumented or manual check should confirm four things: "manage profile" opens the new LobbyActivity with showEdit true, choosing a locked profile shows the PIN dialog and its result reaches SelectProfileCallBack, confirming sign-out triggers LogoutCallBack, and selecting a profile reloads home and resets to the first tab.